The help viewer can only display help texts looked up by name and key. It cannot show a free title and text, such as a checker error's description. It also cannot put a detail panel, such as an attachment's details, where its action buttons go. Callers that need either have nowhere to send it, so the viewer should support both.

Right now HelpViewer shows help only through its name-and-key lookup, which sets the title and description fields and then calls display(). ConnectionManager is about to send checker problem titles through the actions panel builder's showDescription, so the viewer needs its own public entry point for a plain title and text. I'll reuse the existing title and description fields and display() rather than invent a new rendering path. Null arguments become empty strings so display() never has to handle null.

For the panel, the natural host is actionHolder. I'll clear it and add the given JPanel at BorderLayout.CENTER, then revalidate and repaint so the swap is visible right away. Passing null just empties the holder. If actionHolder hasn't been built yet, the call returns and does nothing. Tests should check that null text becomes an empty description, that a second panel replaces the first, and that calling before actionHolder exists does nothing.